The wrapper that serves as the ViewPager2 "page backward" accessibility action implements the project's own `accessibility.ViewCommand` interface, which has a method called `onClickPrevious`. Because of that, it cannot be handed to code that expects the standard AndroidX accessibility view command type. The wrapper should plug straight into AndroidX accessibility actions and keep its current paging behaviour.

Today `MultiTypeWrapper` implements `ViewCommand` next to a long list of other callback interfaces. Its page-backward handler is `onClickPrevious(View v)`. The handler casts `v` to `ViewPager2` and casts `target` to `PagerActions`, then asks for the previous item. That move is skipped while user input is disabled. On the first page the request is for item -1, per the comment. The wrapper's paging logic is fine; the only problem is the contract it is typed against. Other classes in this area are moving from homegrown helpers to the AndroidX view types: `WindowInsetsCompat`, `ViewCompat`, `OnApplyWindowInsetsListener`. So the natural fix is to implement `AccessibilityViewCommand` directly. I won't add an adapter that forwards to the old interface; that would only keep a duplicate type alive.

The change is a swap of the import and the interface in the implements list, plus renaming the override to `perform(View v)`. The method body stays exactly as it is. Callers of `onClickPrevious` need updating, including the test, which should still cover both branches. With input disabled, `perform` returns true and the item stays at 1. With input enabled, it returns true and the pager moves to 0. I still need to check whether the AndroidX `perform` signature matches the single-`View` form used here, or whether it needs an arguments parameter.